The player's fullscreen toggle is being reworked elsewhere, and its parameter is no longer called `pleinEcran`. The live fullscreen screen must still build and still switch the player into fullscreen when it opens and back out when it closes.

Today `PleinEcranDirect` calls `lecteur.basculer` with the named argument `pleinEcran`. It passes `true` when opening, right after attaching `lecteur.vuePleinEcran` at index 0 of `racine` and before `immersif(true)`. It passes `false` when closing, after `replay.fermer()` and removing the `masquer` and `horloge` callbacks, and before `immersif(false)`. A named argument binds this caller to the parameter's name, so a rename of that parameter breaks this file. So would moving the declaration somewhere named arguments are not allowed. I could switch to the new name, but passing the boolean by position removes the coupling entirely and keeps the call just as readable in context.

The catch is that a positional call only stays correct if the boolean is still the first parameter and still means "enter fullscreen". I need to check the new signature for that, and for any reordered or defaulted parameters ahead of it. Other callers of `basculer` probably need the same treatment. A test should pin down that opening produces `basculer(true)` and closing produces `basculer(false)`, in the same order relative to `immersif`.